The main activity has collected clutter that makes it harder to read and review. Several methods copy a field into a throwaway local just to use it once. A parameter is named with a single letter and then copied into a better-named local partway down. A null check is spelled out by hand, with its own import, before hiding the action bar. None of this changes behaviour, but it hides what the code actually does. I want these spots simplified so they read directly, with the app behaving exactly as it does now.

The activity uses one-off aliases in several places. When it starts the client, it copies serverService into a local service and calls sendStartClient on that. In onStart, it copies motorolaReceiverInstance and datalogicReceiverInstance into motorolaReceiver and datalogicReceiver before registering them. The USB setup copies usbReceiver into receiver. The options-menu handler casts the found view to DrawBox, stores it in gestureView, and calls clear. In applyState, scanState goes into sc, and the boolean parameter s is later copied into success. Each of these locals is read once or twice and never reassigned, so it adds a name without adding meaning.

applyState is the one that actually hurts readability. The Javadoc has to explain that "s is the success flag". The sound branch reads success, while the final check before dispatchCode(0) reads s, so a reader has to confirm the two are the same value. My plan is to rename the parameter itself to success, drop the inner copy, and use that one name in both places. I'll also reword the Javadoc so it describes success directly, without the letter. The parameter name isn't part of the method's signature for callers, so nothing else has to change. The other step there is passing scanState straight to setViewModel. The field isn't touched between the alias and its use, because Recycle runs on the previous session before the alias is made.

For the settings bar, the code currently fetches getSupportActionBar() into barDelegate, runs Objects.requireNonNull on it, and then calls hide. I'll collapse this to getSupportActionBar().hide(). The behaviour stays the same: if the action bar were null, both forms throw a NullPointerException inside the same try block, so whatever the surrounding catch does today it will still do. I did consider keeping the explicit check as documentation. It carries no message, though, and adds nothing over the implicit dereference, and once it goes the java.util.Objects import can go too. I'd still run a quick search of the file to confirm Objects isn't used anywhere else before dropping the import. The ActionBar type may also become unused in this method. Whether its import is still needed elsewhere in the file is worth a look, but I'll leave the imports alone unless the compiler or lint points at them.

Receiver registration keeps its shape. The API 34 branch still passes RECEIVER_EXPORTED, and the older branch uses the two-argument overload, now with the fields passed directly. The explanatory comment about UPSIDE_DOWN_CAKE stays as it is. The USB block keeps its broad catch exactly as it is. I am not changing what it swallows here, since that would be a behavioural change outside this cleanup.

There are no real edge cases beyond aliasing. Because every removed local either holds an object reference or, for success, copies the boolean parameter s, and is never reassigned, reading the field or parameter directly gives the same value at each use site within the method. The only way that could differ is if another thread swapped the field between the alias and the use. These methods run on the activity's lifecycle and UI paths with no intervening calls that would do that.

Testing here is mostly about not regressing. The existing build and any tests should pass unchanged. If I add anything, it should pin down three things about applyState. First, the sound path runs only when success is false and sounds are allowed. Second, dispatchCode(0) fires only when success is true on a non-work-in-progress form. Third, the view model handed to the form is the activity's scanState, which is what guards the rename against a mix-up.